The "Muster" menu entry in the main application window still opens the old MusterG pattern window. It should open the newer pattern-to-GUI-code window instead, so users reach the current tool from the menu. The existing close-caller behaviour must keep working as before.

Right now MusterGAL.actionPerformed in jfiApplG calls closeDependentAppls and then builds a MusterG. If is_CloseMenue() is true, it saves the checkbox and slider state through FGUI.saveCheckBoxenUndSlider and calls set_CloseCaller(true) on the new window. The menu should open the newer Muster2GUICode window from the de.dorrira.jfi.Muster package. So I change only the type that gets created, keep the local variable name musterG, and import the class.

I keep the rest of the listener as it is and don't add a new menu entry next to the old one. That is the smallest change, and the save-state and close-caller logic stays where it is. It only works if Muster2GUICode offers set_CloseCaller and whatever other methods this listener calls further down, and I still need to check that. I also need to see whether MusterG is used anywhere else. A manual test should confirm that the menu opens the new window, and that with the close-menu option on, the settings are saved and the caller window closes.